When the red packet dialog is opened without a specific packet id, grabbing sends the setData id, which may be zero or otherwise not the packet being displayed. The grab should target the packet actually loaded and shown, so the request and the result tags apply to the right packet.

Today mLrpId comes only from setData. Above zero it selects the single-packet lookup, and getRobRedPacket passes it unchanged to mLiveViewModel.grab along with mLId. Later result tagging uses it too. When the dialog loads the packet through the other lookup path, mLiveRedPacketInfo holds the real packet, but mLrpId still holds whatever setData gave. That value is probably zero or a stale id, so the grab goes to the wrong packet or to none.

I'll set mLrpId from mLiveRedPacketInfo.getLiveRedpackId() at the start of the grab, before the request goes out. Because the result handling reads the same field, it then gets the matching id without any further change. If mLiveRedPacketInfo is null, I keep the setData value. I'll also update the field's comment to say it takes the loaded packet's id when a grab is sent. A test should open the dialog with no packet id and a loaded packet, then check that grab receives that packet's id.